When a non-member taps an invite link card in chat, the app joins the group and then opens the chat. After a successful join, opening the chat should reliably happen on the main thread. Navigation and UI-state updates from other threads can misbehave or crash.

In LinkCardBubble, a member opens the group straight from the cached chatId and title. A non-member's tap launches a coroutine on `scope`. That coroutine sets `joining` to true, awaits `repo.joinGroup(d.token)`, and on `ApiResult.Ok` updates `CardCache.invites` and calls `onOpenGroup`. `scope.launch` with no context runs on whatever dispatcher the scope carries. Inside, I can't tell from here which thread the code resumes on after `joinGroup`. That depends on how the repository switches context and on what `scope` is, which I still need to check. If it isn't main, both the navigation callback and the `joining` state writes land off the UI thread.

I will pass `Dispatchers.Main` to the launch and leave a comment saying why. Wrapping only `onOpenGroup` in `withContext` would still leave `joining` updates exposed, so pinning the whole block is the simpler choice. The network work stays wherever `joinGroup` puts it. A test should assert that `onOpenGroup` runs on the main thread after a successful join, and that the member path still makes no network call.